The star field code reads touch and viewport coordinates through the unclear vector field names e_4 and f instead of the usual x and y. This makes the spawn and rise-factor logic hard to read and out of step with the vector types' standard component names. Coordinate access should use x and y, with behaviour unchanged.

Right now StarField reads the tracked position as layout.positions.e_4 and layout.positions.f. That happens in the spawn condition that checks invertY against maxY, and in the computation of a new star's x and y. The rise-factor falloff also reads viewport.e_4 and viewport.f. These are the horizontal and vertical components, but nothing in the names says so, and the other layers that read the same positions vector have the same problem. So I switch every access to x and y and do the same in FollowObject, ParticleFlow, SnowFall, SnowFall2, SparkleEffect, WindParticleEmitter and TouchTracker, where Vector3 also gets z. All of this has to land together so the field names stay consistent across the project.

This is purely a rename. I keep every call as it is, including which of invertX and invertY each site uses, and that still needs a separate look. The 200-star cap, the 1000 threshold on elapsedMs, the 20-unit rejection radius and the asin range note all stay the same. A test should pin down that stars spawn at the same screen positions and that riseFactor comes out identical for a given viewport and touch point.